When the resume list or a resume save fails on the network, the app goes silent. A failed list load never tells observers, so the refresh and load-more indicators keep spinning. The failed page is also skipped the next time. A failed save of the basic info or the other resume sections gives no result at all, so the user never learns it did not save. Failures should finish the indicators and retry the same page, and saves should report failure.

Right now the list loader in ResumeViewModel handles errors by only disposing and printing the stack trace. Observers of pageListLiveData never hear back, so the indicators tied to them do not finish. The page number has probably already been advanced for the request, so the next load-more asks for the page after the one that failed. Success treats only page == 1 as replacing the list. Any other page appends, which presumably needs a list to already be held. So a later page that arrives first, with nothing stored yet, has nothing to append to. I'll make page 1 or a null pageListLiveData.value replace the list. On error I'll step page back when it is above 1 and set the value to itself, or to an empty list if none is held. That wakes observers without wiping loaded items. It matches what HireViewModel and DemandViewModel are getting, so the three screens behave alike.

The three saves share saveResultLiveData, which is true only when code == 1 and gets nothing on a network error. Each error handler should set it to false, and the KDoc needs to say false instead of "nothing is emitted". Any screen that reads false as "save failed" can then tell the user. A test should turn the network off, submit the self-introduction, and expect the "保存失败" toast.